Every FolderClient instance currently calls through whichever FolderSapi service the most recently constructed client built. When several clients exist with different authenticated providers, older clients silently use the newest client's credentials and service. Each client should use the service it built itself.

Today the FolderSapi lives in a top-level `lateinit var folderService`, and the `init` block of every new FolderClient overwrites it. Every method on every instance reads that shared variable. So once a second client is built with a different IAuthenticatedRestProvider, the first client's calls go out through the second client's service. That is the whole problem: per-instance configuration is stored in process-global state.

I'm giving the class its own private `folderService`, built from its provider at construction. Inside the class, that member shadows the top-level name, so the existing method bodies resolve to the instance's own service without edits. I'm keeping the top-level variable and still assigning it, fully qualified, from `init`. Other code may read it, and I haven't checked that yet, so its meaning stays "most recently built service" and the doc comment is updated to say so. A test should build two clients with distinct providers and check that each one's calls reach its own service.